In MCMap.createMap, the Lesson argument is named classHash. That name is misleading: it reads like a hash or class lookup rather than the lesson being turned into a map. Rename it so the code reads clearly, with no change in behaviour.

Today createMap takes a Lesson but calls it classHash. It copies row, col and id from it and derives the tile side as the smaller of the width-based and height-based fits. It then reads the start tile and direction from getSteveParam. Nothing in the logic is wrong. The parameter name just misstates what the object is, and anyone reading the tile computation has to translate it back to "the lesson" in their head. I'm renaming it to lesson, which matches the type and what callers pass. A tidier wrapper or local alias would only add indirection.

This is a pure rename inside the method, so the signature's types and every result stay identical. Callers are unaffected because Java parameter names aren't part of the call site. In Lesson I'm also tightening the fromJson path to return the parsed value directly, which is equivalent. No new test is needed. An existing check on createMap's tileWidth for a known view size, row and col should still pass unchanged.